In the region list, when a region has no green, yellow or retail achievement figures at all, its row can show another region's numbers. Recycled rows keep whatever the previous item displayed. Rows with both values missing should show an empty achievement text, so nobody reads stale figures as real.

In onBindViewHolder of RegionListAdapter4, each of the three achievement texts (green, yellow, retail) is only written when at least one of its achieved/target pair is non-null. It is then set to "achieved / target", which prints "null" for the missing side. When both are null, nothing touches the TextView. Because RecyclerView reuses holders, the view keeps the text from the last item bound to it, and the existing comment says as much. The "12 / null" behaviour for a single missing side is not what I am fixing.

The smallest fix is an else branch per metric that fetches the same view from the holder, null-checks it as the existing code does, and sets an empty string. I keep the per-block structure instead of hoisting the getter, to match the surrounding style. The comment gets updated to say the text is cleared. A test should bind a row with values, then rebind the same holder with both values null, and expect each of the three texts to be empty.